A consumer whose worksheet power changes from row to row is billed wrongly. Over a billing interval, only the power of the row before the start counts, so later power steps are ignored, and current and peak power come from that one value. The thermal interval work is also written to the electrical BDE field. Each row's span should be billed at its own power, and one BDE record should carry both electrical and thermal interval work.

In KalkVerbraucher._KalkulationArbeit, when the walk reaches the start row it reads `leistung` from `SHGETB[i-1][2]`, and the comment there says this single power is kept for every later row. The branch for the following rows does compute `p_intervall` from the predecessor's time, but it multiplies by that same stale `leistung`. So a 600 W, 300 W, 900 W worksheet is billed as if 600 W ran the whole time. Because current power and peak are taken from that value too, they are wrong as well. I don't want to rewrite the walk. I'll reread the predecessor's power in the later-row branch, which gives each span the power that was in effect when it began. One edge case needs care. If the predecessor's time is not earlier than `l_abrechnungintervalluhr`, that span lies entirely after the interval, and its power must not replace the last one that actually applied. So I only reread when `l_vorgaengerzeit < l_abrechnungintervalluhr`. The comments describing the single-power behaviour need updating too.

On the BDE side, `verbraucht_Arbeitintervallel` gets `arbeitkumuliert` for thermal runs as well, so thermal work lands in the electrical column. I'll branch on `b_istElektrisch` and write the thermal value to `verbraucht_Arbeitintervallth`. How the electrical and thermal results end up in one record still needs a look further down, where the record is written. The test runs from 00:30 to 02:30 over stepped EL and TH sheets. It should check 1050 Wh EL, 900 W current and peak, and 2750 Wh TH, and that exactly one record is written, with 1050.0 in field 8 and 2750.0 in field 11.